SessionManager still depends on the old `User` bean under `cn.ps.common.bean`. The user model now lives in `cn.belvelix.common.bean`, so this session code has to work against that model. That covers reading the logged-in user for VIP and visitor checks, the referral id, phone comparison, and replacing the cached user. The behaviour should not change: login gating, VIP checks, `getRefId` and user updates should work exactly as before, just built on the relocated model.

Today SessionManager imports `User` from `cn.ps.common.bean`. It reaches the login info's contents through Java-style accessors: `getUser()`, `getRefid()`, `getUser()?.getPhone()` and `setUser(user)`. These back `isVipLevelAtLeast`, `requireLogin`, `getRefId`, `isCurrentPhone` and the method that swaps the cached user and re-persists it through `saveLoginInfo`. The `User` type now has to come from `cn.belvelix.common.bean`. With that model, the login info exposes `user` and `refid`, and `User` exposes `phone`, as Kotlin properties. The old getter and setter calls should become property access.

I am swapping the import and switching each call site to property syntax: `?.user`, `?.refid`, `?.user?.phone`, and `loginInfo.user = user`. I keep the existing null-safe chains and the `== true` / `!= true` comparisons unchanged. That way a null login info or null user still fails the VIP check, and it still counts as "not a visitor" in `requireLogin`, exactly as now. `vipLevelBeyond` and `isVisitor()` stay method calls, because they are not plain accessors. The `LoginEvent` and `LoginSuccessEvent` imports stay on `cn.ps.common.bean`, since only `User` moves.

I should check that the login info class, probably defined elsewhere, really exposes `user` and `refid` as properties typed with the new `User`. Otherwise the assignment in the update method won't compile. Other callers that pass a `User` into SessionManager also need to use the new package. A test should pin down that `getRefId` returns null when logged out and returns refid when logged in. It should also check that `isCurrentPhone` matches only the stored phone, and that updating the user persists the new value.